The system template screen is hard to read and maintain because it relies on helpers with unclear, meaningless names. These helpers handle image loading with rounded corners and blur, filling the child list, and generating IDs when a template is copied. ID generation also sits in a toast utility class, which is the wrong place for it.

The screen should be expressed in terms of the image-loading and list-adapter libraries it actually uses, so the next person can follow it. Behaviour must stay the same:
- the blurred header background,
- the rounded template image,
- the child list contents,
- fresh, unique IDs for a copied template and each of its children.

Right now `initData` builds `requestOptions` with `e_2.s(new z(8))`, and the header image is loaded through `a.f.a.b_2.g(this).n(imageUrl).a(...).w(...)`. The same URL is loaded twice. For `mImgTopBg` it uses options built from `new b_2(50, 2)`, and for `mImgTemp` it uses the stored `requestOptions`. The child models are pushed into the adapter with `childAdapter.G(children)`. The copy callback calls `ToastUtils.uuid()` for the new template ID and again for each child's `temp_child_uuid`. None of these names say what they do, so a reader has to guess that `z` is a corner transformation, that `b_2` is a blur, and that `G` replaces the adapter's data.

I want the class written directly against Glide's public API and the adapter library's named methods. The rounded options become `RequestOptions.bitmapTransform(new RoundedCorners(8))`. The blur becomes `RequestOptions.bitmapTransform(new BlurTransformation(50, 2))`. The loads read as `Glide.with(this).load(imageUrl).apply(...).into(...)`. `G` becomes `setList`. I could route everything through a shared image-loading wrapper like the `ImageLoader` other classes import. But the sibling screens being migrated in the same effort (`ShareNoteDialog`, `SharePosterActivity`, `MineFragment`) call Glide directly, and `ShareNoteDialog` and `MineFragment` drop that import. Being consistent with them matters more than hiding two calls behind a wrapper. For IDs, the UUID generator belongs in a tool class of its own rather than the toast utility, and the `ToastUtils` import goes away here once nothing uses it.

The details to keep exact:
- The corner value stays 8, and the blur stays radius 50 with sampling 2. I am assuming the old constructors took the same arguments in the same order, which probably holds, but it deserves a look against the library signatures.
- The double load of one URL is intended, per the existing comment, so I keep both requests.
- `setList` should replace the adapter contents rather than append. I believe that matches what `G` did, but I should confirm before relying on it.
- In the copy path, every call to the new UUID helper must return a fresh value. The loop gives each child its own `temp_child_uuid` while `temp_uuid` and each image's `note_uuid` all point at the single new `templateId`, so reusing a value would break the parent–child linkage.

Beyond this file, the same renames need to land in the other screens that still use the unclear helpers. I also need to check that the Glide transformations library providing `BlurTransformation` is on the build path. Once the last caller is gone, whatever still depends on `ToastUtils.uuid` and on the old request-option helper should be reviewed.

A test should copy a template and check four things:
- the new template ID differs from the original;
- every child gets a distinct `temp_child_uuid` and shares the new `temp_uuid`;
- each image's `note_uuid` equals the new ID;
- the title gains the "-复制" suffix.

A UI check should confirm that the child list shows exactly the built children, and that both image views load, one blurred and one with rounded corners.